Renaming a scan folder with a new color through its dialog handler casts the color argument to the wrong type, so it fails when given an app.color.Color2 value. It should accept Color2 and forward it, so the handler can be driven directly, for example from a test.

TitledLaunchHandler's G-style callback takes a title and a color. In both branches, for ScanFolderViewModel and for HomeViewModel, it casts obj2 to te.a_2 before passing title and color to UploadSessionJob or to the home job. Callers hand it an app.color.Color2, such as Color2.Red, so that cast probably throws a ClassCastException before any job starts. The fix is to cast to app.color.Color2 in both branches and leave the rest alone: the title check with uh.a_2.g, the getClass null guard, and launching on the view model's scope with mode 3. I am not adding a conversion from Color2 to te.a_2, because the job's color parameter probably already expects Color2. I still need to confirm that UploadSessionJob's constructor and the home job take that type.

The folder test in ScanListsTest should go through the handlers instead of calling UploadSessionJob directly. It uses LaunchingHandler(folder, 0).Q("C") to create a list and TitledLaunchHandler(folder, 0).G("Back", Color2.Red) to rename. It then waits until the folder title is "Back" and asserts the color is Color2.Red, which checks that the color arrives unchanged.